The offer helper extensions are out of step with the classes they use. Converting an `Offer` into an `OfferRecord` passes fields positionally that don't line up with the record's fields. The whitelist branch, the market launch and the timestamp lookup also call helper members in forms the helpers probably no longer offer. The extensions should build again and map each offer field to the right record field, so records show the right package, title, icon and price.

Today `toNotifyItem` builds an `OfferRecord` partly positionally, from `key`, `title`, `cpa`, `state`, `desc`, `extend`, `taskNum` and `appSize`. Those don't match the record, which carries `offerId`, `pkgName`, `title`, `icon`, `clickUrl`, `ecpc`, `adType` and `offerType`. The parsing code puts the app's package in `key` and the icon url in `packageName`. So the record's `pkgName` has to come from `key` and `icon` from `packageName`. Then `title` comes from `name`, `clickUrl` from `url`, `ecpc` from `price`, `adType` from `extraData` and `offerType` from `quantity`. I use named arguments throughout so a later reordering of the constructor can't silently swap fields. A test should pin this mapping, especially key versus packageName, because both are strings and a swap would still compile.

Some of the other fixes follow the style the neighbouring code already uses. `InstallInfoHelper` is read through `whitelistEnabled` and `whitelist` as properties. The timestamp comes from `getFirstInstallTime`, the same call `Offer.cachedTime` uses. In `updateRecord`'s whitelist branch I re-add the package and then ask `OfferManager` for a delayed refresh rather than refreshing on the spot. After that, `MarketLauncher.openMarket` takes over from `launch`. I still need to confirm those `OfferManager` and `MarketLauncher` entry points exist with these signatures.